The image click listener sets the gallery image's scale type through an unclear call on the drawee hierarchy, `a(c.b.f.e.t.b_2.c_4)`. No reader can tell what scaling it asks for. The call should say in plain terms that the image fits centred in the view, matching the other image views in the app.

In `NextImageClickListener.onClick`, the image for the current counter index is loaded into the `SimpleDraweeView`. Then `draweeView.getHierarchy().a(c.b.f.e.t.b_2.c_4)` is called. That identifier carries no meaning, so the scaling intent is hidden. The same opaque call appears in `GalleryNextListener`, `SchedeAdapter`, `CategoriaAdapter` and twice in `DSActivity`. The Volley listeners and request classes also use opaque names like `c.a.a.r.b_2`, which are being moved to the named `Listener`, `ErrorListener` and `StringRequest` types.

I'll use Fresco's public API, `setActualImageScaleType` with `ScalingUtils.ScaleType.FIT_CENTER`, and import `ScalingUtils`. That is the intended behaviour and matches the other call sites. I'm assuming `c_4` is `FIT_CENTER`; I should confirm that against the library, because a different constant would change how the gallery is laid out. A check should show a tall or wide image centred and letterboxed, not cropped, after tapping next. The `Math.abs` index handling stays as it is.